The operator manager's accessors are being renamed, and TrackAction's shared clip-time sync still reaches the editor through the old getMarvelBox accessor. Without an update, the undo/redo actions that rely on it stop compiling. Clip start/end times and transfer durations must keep syncing from the editor as they do now.

syncClipTimes walks every VolumeClip on the main track. For each clip it asks the editor for the start and end times by clip id and writes them back to the clip. When the clip has a transfer, it also copies the transfer duration into mDurationUs. It reaches the editor through operatorManager.getMarvelBox().editor. The manager now exposes that object as getMarvelEditor, alongside renames such as markDirty to invalidateLayers and getDurationUs to getTimelineDurationUs. So I only swap the accessor in those three calls and leave the loop and the null check on getTransfer as they are. I considered caching the editor in a local variable, but it is cleaner to keep the edit to a pure rename.

ClipModifyAction calls syncClipTimes for type-2 clips, so that is the path to check after the build. A test should modify a clip with a transfer, undo it, and confirm that the start and end times and mDurationUs match what the editor reports. Other callers of getMarvelBox in the project probably still need a look.